The tab tests each repeat the same three steps after a tab's view is rebuilt: rebuild, check the titles in the tab list, and check that the pager has one page per title. This duplication should collapse into one shared check, so every tab test verifies the same post-rebuild outcome.

Right now the helper in Lists only detaches and reattaches the tab with commitNow. Both VideoTabTest and ChannelTabTest follow it with identical assertions: the texts under R.id.tab_list must equal names, and the pager's adapter count must equal names.size(). The real claim of the rebuild is that the same titles come back with one page each. Keeping the assertions at each call site invites drift, because a new tab test could rebuild and then forget the page-count check.

I'll fold both assertions into the helper, take the expected names as a parameter, and rename it so the name states what it verifies. Its doc comment will say the same. Both existing call sites then become a single call. ChannelTabTest goes on after this to read per-page arguments, so the helper must leave the tab attached with the pager populated, and it does. Any other callers of the old rebuild probably need a look before renaming.